The shop menu still closes by calling the global Navigator.goBack(), and its SceneLifecycle callbacks take the old Command type. Cancelling should close the panel that owns this menu, and the callbacks should accept the shared component type now used across screens, so everything compiles consistently.

Right now ShopMenu.cancel() calls Navigator.goBack(). That pops whatever sits on top of the global navigation stack, which may not be the panel that actually hosts this list. The other menu screens, ItemMenu and SavePager, are moving to owner.reset(), which closes the owning container directly. I want ShopMenu to behave the same way rather than keep a one-off global call. The SceneLifecycle interface is also switching its onStart, onResume, onStop and onPause parameters from Command to the unified component type. ShopMenu implements that interface, so all four signatures have to change together or it stops compiling.

The method bodies only use getTitle(), reset() and removeJob(command). I still need to check that the new type offers these. I also need to check that owner is set whenever cancel can run. A test should confirm that cancelling resets the owner, leaves unrelated screens alone, and that the dialog is still removed from the job list on resume.